On the camera event list, an expired session is supposed to renew its token and retry the event request. Instead, the renewal uses whatever the launching screen passed in as "CAMERA_TOKEN", not the refresh token saved at sign-in. Renewal should use the stored refresh token so the events reload without the user having to sign in again.

Right now `onInvalidUserSession` in `VsaasEventActivity` calls `vsaasEventViewModel.refreshToken` with `intent.getStringExtra("CAMERA_TOKEN")`. On success it reloads events with the current dates, type and filtration flag. The extra is whatever the caller put in the intent, probably the access token or nothing at all. That is the wrong credential for a refresh, so renewal can't succeed and the retry never runs. `VsaasBusiness` already keeps both tokens once the response is mapped; the access token is read under "VSAAS_TOKEN". I'll add a `getStoredRefreshToken()` that reads "VSAAS_REFRESH_TOKEN" and pass its value, reached through `vsaasEventViewModel.vsaasBusiness`. Storage is the source of truth, and the intent may be stale or missing.

`VsaasArchiveActivity` has the same handler with the same intent lookup, so I'll fix it the same way through `vSaasMainViewModel`. Other screens that handle an invalid session may need the same look. A test should let the access token expire and check that the refresh request carries the stored refresh token. It should then check that the event list loads again.